The sbus_device class cannot be loaded or used. Creating a device fails, or at best gives a half-built object, because its call-site table and several names are blank. The blank names include the symbols handed to the attribute declarations, two instance variable names, the module that owns Memory, and two string literals. The mapfile of a device can't be found and its receiver can't be built. A device should expose its revision and revision name, build its mapfile name from the device name, and attach a Memory receiver, so that chips and sbus rings can discover and talk to their devices.

Right now the constructor calls initFromDescriptor with an empty string. The table it should build is empty, yet every method body looks up fixed slots through getCallSite, up to index 31 in the receiver setup. The first call through any of them has nothing behind it. Even with the table in place, the rest of the class carries blanks. Two attribute declarations pass getSymbol8 and getSymbol9 an empty name. The initializer writes two results to instance variables with empty names. The receiver setup resolves Memory inside a module whose name is an empty string. Two byte-list slots, 5 and 7, are also empty.

The cause is the same throughout: names and literals that the rest of the class depends on are missing. I can work out what each blank has to be from what is around it. The initializer runs address & 255 for @local_address, then get_sbus_device_name for @type. The next two calls go to the revision lookups, so those two variables are @rev and @rev_name. The matching declarations at slots 19 and 20 are attr_readers for :rev and :rev_name. The receiver is a Memory from the TM module, built with new and then fed the mapfile through ReadFile. Byte list 7 is "ip", which probably forms part of the mapfile name. Byte list 5 is the whitespace pattern \s+, stored in ASCII-8BIT. Given the gsub and the "_" literal next to it, it probably turns spaces in the device name into underscores.

So I am filling in the descriptor with the full list of call sites in slot order, from require and attr_reader through get_sbus_device_rev, get_sbus_device_rev_name, initialize_receiver, get_mapfile_path, ReadFile and the aapl calls. I am also filling in each blank name and literal in place. I could have read @rev and @rev_name lazily through the revision helpers, or turned them into accessors. But the declarations sit next to the other readers, and the initializer already gives these two variables their own setVariable slots. That shows they are meant to be plain fields set once at construction and exposed read-only.

The slot order is the part I have to get exactly right. The descriptor order must match the indices the bodies use. Slot 22 has to be &, slots 23 to 26 the name, rev, rev-name and initialize_receiver calls, and slots 30 and 31 new and ReadFile. If the order shifts by one, the wrong method gets called on the wrong receiver, with no error at load time. The regex literal has to keep its ASCII-8BIT encoding, separate from the US-ASCII literals. When get_mapfile_path returns nil, the receiver branch is skipped and @receiver stays nil, as the initializer sets it. Callers must not assume a receiver exists.

The sibling classes chip, sbus_ring, server and system also start from an empty descriptor and have blank literals. They are filled in alongside this one, and the device can only be reached through chip discovery and sbus rings. I will check that the names they pass to sbus_device, such as get_sbus_device_name, match what this class calls.

A test should build a device for a known address and check several things. local_address should equal the low byte of the address. type, rev and rev_name should return what the revision helpers give for that address, and rev and rev_name should have no setters. It should also pin the mapfile name built from a device name that contains spaces. When a mapfile path exists, it should confirm that receiver is a TM::Memory that has read that file. When no path exists, receiver should stay nil.